The SDK's test class has one test that drives a full evaluation twice, once with a loud synthetic tone and once with silence, and only prints the JSON, error and volume. Nothing is asserted, so it cannot fail, and it sleeps through dozens of looper cycles to do even that. I want tests that actually pin behaviour down: how a text the server rejects is reported, how the service type string is built with a score coefficient, how native return codes map to preparation errors, and the byte layout of requests and responses on the wire.

Right now OralEvalSDKTest has a `Result` callback holder and a `run` helper that installs a `ShadowAudioRecord` source producing a 440 Hz sine at a given amplitude, starts the SDK with `setScoreAdjuest(1.5f)`, idles the main looper for twelve rounds, calls `stop`, then polls up to 200 times for a result or an error. The only test, `scoreFollowsAudio`, calls it with amplitude 8000 and 0 and prints what comes back. It exercises a lot of code, but it checks nothing and is slow; whether the score actually follows the audio depends on the stub `EvalServer`, so it is not something to assert on.

I'd rather replace that with focused tests, one concern each. The end-to-end path still deserves a test, but against an outcome that is deterministic: starting with a text the stub server probably cannot evaluate, "你好！", should surface `IOralEvalSDK.Error.Server` through `onError` and never call `onStop`. No audio source is needed for that; I poll the main looper up to 100 times and stop as soon as an error arrives. An anonymous callback with two single-element arrays is enough, so the `Result` class and the `run` helper go away.

The service type logic in `StartConfig` can be checked without any server. With a null service type, `getServiceType` returns null. After `setScoreAdjuest(1.5f)` the default should expand to a spec starting with "A,0,OUT_SENT_REF_TEXT" and ending with "#OUT_SCORE_COEFFICIENT=1.5". The short names "E" and "gzedunet_answer" should expand to specs starting "B,1," and "H,2,". A full spec passed in directly should get the coefficient appended. The edge case is a spec that already carries its own coefficient: "=0.8" must be kept as is, not have 1.5 appended.

For native codes, `oralEdu.getError` should return NOERROR for 0 and 1, EXPIR for -9, TEXT_TOO_LONG for -7, WRONG_REFERENCE for -3, and UNKNOWN for something unmapped like -10. I only pin the mapping, nothing about what triggers those codes.

The wire format is where a silent regression would hurt most, so I test `RequestPacket.toBytes` and `ResponseReader` byte by byte. For a request with id 17, one `TextHolder` tagged 24 holding "Hi", and audio {5, 6, 7} with offset 0 and length 2, I expect the bytes 'M', '@', 2, 1, 17 at the start, a length at position 8 equal to the total size minus 12, an entry count of 1, the tag byte followed by three skipped bytes, a text length of 2, the text bytes each XORed with 0x40, exactly two audio bytes 5 and 6 (so the offset/length slice is respected), then '!' and '@' with nothing after. For responses I build the buffer by hand: a code, a body length, one entry with tag 28 and text "a:", then a message whose bytes are XORed with 1 and which ends at a zero byte, followed by a stray byte the reader must ignore. The reader takes a `FileChannel`, so a small helper writes the bytes to a temp file and opens a channel on it.

The reader's edge cases matter too. A code of -3 with a zero-length body should decode with a null message. A header that claims 3 body bytes with none present must throw `IOException`, not return a partial object. Most new assertions need `assertEquals`, `assertTrue`, `assertFalse`, `assertNull` and `fail`. I still need to check that the static imports at the top of the file cover all of them. The new `java.nio`, `java.util` and `oralEdu` imports have to be added.